Three problems show up on the device shortcut grid. Room labels sometimes show up with the wrong background or text color after scrolling, because recycled cells keep another item's styling. After a stop command on a curtain-style device, the open button looks selected and the cached status stays stale. The tap-scale animation on shortcuts never plays. Each tile should look right and reflect the real state.

In the bind method, the room label (shortcut_room_name) is shown or hidden based on the room name and roomId, but its background and text color are never reset. Other paths probably change them, so a recycled holder can carry the wrong look into a new item. I'll set the default background to bg_room_label and the text color to text_gray_b8 right after the content padding, then let the later branches override as needed. In the stop button handler, when controlStop fails the code checks radio_btn_open, which doesn't make sense. On failure I'll clear open, close and stop so no state is claimed. On success I'll call vo.updateDeviceStatus(context, "2"), which probably records a stopped state, so the next bind shows stop.

In onClick, animation.cancel() runs right after startAnimation, which ends the scale effect before it is visible. I'll remove that call and keep the 200 ms delay in postDelayed so the callback still fires. A test should check three things: a recycled cell gets the default label styling, a failed stop leaves all three radios unchecked, and a successful stop updates the status to "2".